On the develop tab, every time I switch between the habit and check-in panels while a check-in is running, the board refreshes and its animations seem to pile up instead of being replaced. Each refresh should leave exactly one running animation on the add button and one on the running check-in's image, and finishing that check-in afterwards must still work.

The check-in board is probably rebuilt on every tab tap. Each rebuild probably starts a fresh animator on the add button and on the image of the ongoing check-in without cancelling the one from the last refresh. With a looping animation the old ones never end, so they add up with each tap and keep using frames. I want one animator per animated view. I would probably keep a reference to each animator and cancel it, or reuse it, before starting another. Letting each refresh quietly replace the view is not enough if the old animator is still registered and running. Any reference kept across refreshes also has to follow the view that is actually on screen now.

For the test, I pause the Choreographer so the animators stay alive and cannot end on their own. Then I tap habit and check-in three times with a check-in running and assert that exactly 2 animators remain. The test helper that counts them may need a look. After unpausing and letting the held frames run, tapping the check-in image and confirming should still show "太棒了，打卡成功！", so the cleanup must not break the running check-in's click handling.